The project editor's "select music" test registers player info for a background track named "Short.mp4", which is probably not one of the tracks the music chooser actually offers. It should use a real bundled track, so the flow is exercised against what users see.

The test opens the music chooser from ProjectEditorActivity through mediator(screen).launchSelectMusic() and builds a path in Editor.getInstance().getDependency().getBgmFolder(). It then gives ShadowMediaPlayer a 5000 ms MediaInfo for that path's DataSource and drives MusicChooseActivity through its video_edit_music_recyclerview. ShadowMediaPlayer only knows the data sources it was given, so the path has to be the one the chooser really plays when a track is picked. "Short.mp4" looks like a placeholder and probably matches no listed track. The new star lapse test also plays default music, so the music tests likely need to agree on the bundled list.

I only change the file name to "Groove Like U.mp4". It contains spaces, so I need to check that the chooser's path and DataSource.toDataSource give the same key. The test should pin down that picking this track registers and plays it in the project.